The list-row composables convert spacing tokens to Dp through a helper object imported from an unrelated `app.request2` package, named `RealmObjectLookup`. That is hard to read and couples UI code to that package. Spacing should be read straight from the token in these rows and related screens, with no change to the padding they render.

Right now ConsentCardItem pads its Box on start, end and bottom with `RealmObjectLookup.toDp(SpacingToken.X_5)`. The sibling rows follow the same pattern: AddItemItem, NbaBannerItem, ServiceBannerCardItem2, TextBlockItem, the dynamic pricing items and InfoSectionList. The name says nothing about spacing, and every call site has to route through that static-style helper. I'm switching to the `toDp()` extension on the token, imported from `com.seldavan.enecoapp.ui.extensions.token`, so each call reads `SpacingToken.X_5.toDp()`. Keeping a thin wrapper around the old object would leave the odd dependency in place, so I'm not doing that.

The values passed stay the same: X_5 everywhere, X_12 for TextBlockItem's bottom, and NONE for InfoSectionList's padding fallback. The extension still needs a check that it maps tokens to the same Dp as the helper it replaces. Every file that uses the old import has to move over. A test or screenshot check should confirm that row paddings stay unchanged.